The 字迹 (trace) tab on the main screen should be a live feed of other users' products. When another user publishes a new product, it should appear at the top of the feed. When the viewer likes it there, the like should stick, so that reopening the main screen shows the item as liked with the filled favour icon. Tapping its cover should open that product's detail. Related issue 27 items touch the product detail's same-font recommendations. Without this, the community feed looks stale, likes appear lost, and users cannot get from the feed to a product.

The main activity, ActivityMainNew, shows FontTraceFragment as its first fragment. Issue 27 item 1 asks three things of that tab's feed. A freshly posted product from another user must lead the list. A like given from the list must be remembered for the viewer when the feed loads again. The row's cover must open the product. I want an activity-level test that goes through the real server helpers in MainTestSupport, not a unit test of the adapter. The failures I care about are in how the feed is fetched and how its response is mapped: ordering, the per-viewer zan flag, and the production id passed on.

I plan a test that posts a product via the s_production endpoint for a new user. It then builds the main activity and waits until the tab's data is non-empty. It checks that the first item's productionId is the new id. It clicks iv_favour on the first row and waits until the data's first item reports isZan(). After that it builds a fresh main activity, so the feed is re-requested, and checks that the heart drawable was created from ic_fontitem_favour. I check the drawable's resource id through Robolectric's shadowOf rather than a model flag. That proves the adapter actually renders the server's like state, not just the local optimistic toggle. Finally, clicking iv_show should start an activity whose "production_id" extra equals the posted id.

Some details need care. The list has a header at adapter position 0, so the first product sits at position 1. I scroll there and poll findViewHolderForAdapterPosition(1) until it is bound, since layout can lag after data arrives. To make that possible the fragment needs accessors, getData() and getRecyclerView(), which probably means adding them if they do not exist. productionId on the item model must also be reachable from the test. The click target for opening is the cover, iv_show, and the extra key is the literal "production_id", matching what the detail activity reads.

On the production side, the feed request probably needs to send the current user so the server can return the viewer's zan state. The list must show newest-first, the like click must call the server and update the item, and the cover click must launch the detail with the id. I still need to look at how FontTraceFragment loads and binds today to see which of these is missing.

The companion test for item 3 in ProductEditActivityTest covers the detail's 推荐同款字体 section: another product in the same font shows in rvRecommend and its cover opens it. That is related feed work but a separate check. Here the test should pin down ordering, the persisted like, and the opening id.